Several Robolectric tests end a screen the same way. They check that the "Do you want to exit ?" dialog appears, press its positive button, let the looper idle, and assert that the activity is finishing. Each test copies those same steps. The wanted outcome is one shared way to do this exit-confirmation check, so that the tests stay short and cannot drift apart.

BgEraserTest and MainFlowTest each repeat the same five steps. They get the latest AlertDialog from ShadowAlertDialog and compare its trimmed message to "Do you want to exit ?". Then they click BUTTON_POSITIVE, call idle(), and assert that the activity isFinishing(). The shared AppTesting class already holds small static helpers such as centre() and idle(), plus the server setup. A static method there that takes the Activity fits that pattern. I prefer it to a base test class, which would tie the tests into an inheritance chain they don't need now. The helper needs static imports of assertEquals and assertTrue, and imports of AlertDialog and ShadowAlertDialog.

The helper should only confirm the dialog. It should not cause the dialog to appear. Each caller still triggers it in its own way: BgEraserTest calls onBackPressed twice, and MainFlowTest clicks Iv_back_save and then idles the looper for 300 ms. Those steps stay in the tests. The call sites collapse to confirmExit(eraser) and confirmExit(hub). The assertions should pin the exact trimmed message text and the finishing state, as the inline code did.